The USS file services interface can read file contents only in forms where text has been converted. Some callers need the bytes exactly as they sit on the host, with no encoding translation, for example to handle binary files or to apply their own code page. Add a way to read a USS file's raw bytes. It should report failures the same way the other file operations do.

IHciResourceServicesUSSFiles declares operations on host USS files that take an HciConnectionToken and a fully qualified path. Each one reports problems through a shared set of checked exceptions: access, path misuse, null response, file I/O, socket timeout and path not found. Today no method returns the content untouched. Anything binary, or anything whose encoding the caller wants to decide itself, has no clean route. I'm adding getFileContentAsBinary, which takes the token and the file path and returns a byte array. It declares the same six exceptions as its neighbour, so callers handle it the same way.

I prefer a separate method to adding an encoding or binary flag to an existing read method. That keeps current signatures and their callers untouched and makes the raw intent explicit. Every implementation of this interface now has to provide the method, so I need to find them all, plus any test doubles. A test should check that the returned bytes match the host file byte for byte, with no conversion. It should also check that a missing path raises HciServicesPathNotFoundException.